The business-management screen's seven-day booking strip breaks near the end of a month. Today it builds the dates by setting the day-of-month to today's day plus an offset. I want the seven days to run correctly into the next month and year.

In the booking list, a recycled row that now shows an already-booked slot can still carry the booking handler of the row it last showed. Tapping "已预约" must never send a booking request.

A booking reply with no body crashes or is silently swallowed. It should be treated as a failure instead.

Right now `print()` reads today's `DAY_OF_MONTH` once, then on each of the seven passes calls `calendar.set(Calendar.DAY_OF_MONTH, day + i)` on the same Calendar. On day 28 of a 30-day month, the later passes set 31, 32 and so on. A lenient Calendar normalises those values, but against a month the earlier passes have already pushed forward, so dates get skipped. The fix is to move the Calendar by one day per pass after the first with `calendar.add`, adding 0 on the first pass so today stays the start. Month and year then roll over naturally.

I could recompute from a fresh `Calendar.getInstance()` plus i on each pass. Incremental `add` keeps the loop shape, though, and matches the same fix in the other `print()` that uses `cal.set(Calendar.DATE, i + j)`. A test should start from the last days of a month, and from 31 December, and check that arrDate holds seven consecutive dates crossing the boundary. The "EE" weekday text still depends on the device locale; that stays as it is.

In the adapter, the branch for `getOrderflag().equals("1")` sets the booked icon and text but never touches the click listeners. The else branch attaches listeners to `img1` and `textView2`. When a convertView from an open slot is reused for a booked one, its old booking listener survives. The fix clears both listeners with `setOnClickListener(null)` in the booked branch, so no stale request can fire. The sibling adapter needs the same treatment for its `img2` and `textView3`. It also gets a position tag so a late delete callback doesn't disable a row now showing something else.

Both booking `onResponse` handlers call `response.body().getMsg()` inside a try, so a null body, such as from an HTTP error, throws NPE. That is probably caught and handled the same quiet way. I'll check the body for null first and route to `onFailure(call, null)`. That means `onFailure` must not dereference its Throwable; I still need to check that. A test should fake an empty-body response and expect the failure path, and scroll a list mixing booked and open slots to confirm booked rows don't react to taps.